When the payment (PG) screen opens and the server sends no request parameters, either because it never answers or because it refuses the request (for example, when the account is unpaid), the screen shows nothing. Only the scaffold appears, with a blank body, and the user cannot tell whether it is still loading or has failed. In that case the screen should show a short failure message in the content area, padded like the form it replaces, so the user knows the payment page could not be opened.

Inside the Scaffold's content, SmartroPgMenu calls `mainViewModel.pgReqData?.let { ... }`. When `pgReqData` holds a value, it calls `loginScreen` with a modifier that fills the size, applies `innerPadding`, and then adds start and end padding taken from the `LiveLiterals$SmartroPgKt` accessors. When it is null, the lambda has no branch at all, so the body stays empty. The comment says "Nothing is shown until the server has answered". But a refusal, such as an unpaid account, probably also leaves `pgReqData` null. So the blank body is what the user sees at the end, not only while waiting.

I'll pull the modifier chain out into a local `modifier` so both branches share the same padding. Then I'll read `pgReqData` into a local `pgReq` and branch with if/else. The local is needed because smart-casting a view-model property read twice may not work. When `pgReq` is non-null, `loginScreen(pgReq, modifier)` runs as before. Otherwise a material `Text` shows the failure string, which needs the `Text` import. The string comes from an accessor on the same `LiveLiterals$SmartroPgKt` object, like the padding values. Its generated-looking name is unclear, and I have to make sure that accessor actually exists on the object.

A null `pgReqData` before the server answers will now show the failure text too, not a blank screen. That is probably acceptable, because this screen can't tell a pending request from a refused one. If that difference matters, it would need a separate state in the view model. A test should check both cases: with `pgReqData` null, the failure text appears inside the padded area; with a non-null value, the PG form appears and the failure text does not.